PairListUpdateAction is hard to read and maintain because its fields, constructor parameters and return value use unclear type names (c0_2, e0_2, U0_2, h7.a_2, U6.u) instead of the familiar Compose and Kotlin types. Anyone reading it cannot tell from the signature that it is a no-argument callback taking a mutable state and a mutable int state, or what invoke returns. It should be expressed in the standard Compose state and Kotlin function types, matching the sibling action classes, with no change in what the action does when invoked.

Today the class implements h7.a_2 and keeps selectedState as e0_2 and indexState as c0_2. Inside invoke, it casts indexState to U0_2 before calling k(index), and it returns U6.u.a as the unit value. The behaviour itself is simple. It switches on kind. Case 0 builds a list from the pairs, which the class comment says should hold TestAnalyticsEventLog values, and the default case builds one from TestApiLog values. Both branches then call selectedState.setValue(list), store index through the int state, and return the unit value. None of that needs to change. The problem is only that the opaque names hide that this is a Function0 that writes into a MutableState and a MutableIntState and returns kotlin.Unit.INSTANCE.

I will retype the interface as kotlin.jvm.functions.Function0 and the two state fields and constructor parameters as MutableState and MutableIntState. The unit value becomes kotlin.Unit.INSTANCE, and the cast in both branches targets MutableIntState. That cast is now redundant, since the field already has that type, but keeping it preserves the current shape of invoke. I will leave the k(index) call and the C0.D_2 locals alone. Whether k is really the setter on MutableIntState as resolved in this project still needs a look. The other action classes, LogResetAction, CouponSubmitAction and CustomerLambdaHandler, are being moved to the same standard types. Doing this class the same way keeps callers consistent, so call sites that build PairListUpdateAction probably need a check that they pass values of the new parameter types.

The documented ClassCastException for a pair of the wrong type stays as it is. A test should cover several things. Kind 0 with TestAnalyticsEventLog pairs should set selectedState and leave indexState holding index. A non-zero kind with TestApiLog pairs should do the same. invoke should return kotlin.Unit.INSTANCE.